The farmer observers that react to readiness and resource results each copy `FarmerDetailsFragment.DEFAULT_FLAG` into a local that nothing reads. This dead code obscures what each branch actually does and draws unused-variable warnings. The observers should do only what they need to, with unchanged behaviour.

In `FarmerValidationObserver`, both the readiness branch (case 0) and the default branch start by storing `FarmerDetailsFragment.DEFAULT_FLAG` in a local `defaultFlag`. As far as I can tell, nothing in those branches reads it, and that is worth confirming before removal. The real work is done by the null checks, `hideProgress()` and the Success/Error handling. `FarmerDataObserver` has the same dead local in its case 0, case 1 and default branches, so I am removing all of them together. Other observers probably follow the same pattern and still need a look.

Deleting the locals is simpler than suppressing the warning or inventing a use for the value. Reading the field has no side effect worth keeping. Even if it is not a compile-time constant, `FarmerDetailsFragment` is already initialised, because the observer holds an instance of it. The parameter checks and the progress/alert flow stay exactly as they are. A test should confirm that a ready signal and Success, Error and other `Resource` values produce the same progress and alert behaviour as before.